In the scan list, a device with a custom name of 32 characters or fewer shows its default name from getDcName() instead. The custom name is shown only when it is longer than 32 characters, cut to 32 plus "...". A short custom name should be shown whole. Without one, the list should show getDcName().

Today the adapter's getView sets tvName from item.getDcCustomName() only when that name is non-null and longer than 32 characters, and then it shows the first 32 plus "...". Every other case falls through to item.getDcName(). So a user who gives a device a short, normal name never sees it in the list. The comment above the branch even records this as the rule. The fix is to add a middle branch. When the custom name is non-null and non-empty, show it as it is. Keep the truncation branch first, so long names still get cut. Keep getDcName() as the final fallback.

I treat an empty custom name like a missing one, since a blank row would be worse than the default name. A name of exactly 32 characters is not longer than 32, so it is shown whole. The comment has to change to match the new rule. A test should cover four cases on tvName: a 33-character custom name shows its first 32 plus "...", exactly 32 shows whole, a short name shows whole, and null or empty shows getDcName().